Converting centimetres to feet and inches can show impossible heights. For example, 182 cm comes out as 5 ft 12 in instead of 6 ft 0 in. Heights near a foot boundary should roll over to the next foot, so the inches value always stays between 0 and 11.

Right now cmToFeetInches keeps totalInches as a Double. It takes the whole feet by truncating totalInches / 12 and then rounds only the remainder, totalInches % 12. When the remainder is 11.5 or more, rounding pushes it to 12, but feet has already been fixed, so 182 cm (71.65 in) comes out as 5 ft 12 in. The existing comment even calls this out. The cause is rounding after the split. If I round the total to whole inches first and then split with integer division and modulo, the remainder can never reach 12. I prefer that to a clamp or an "if inches == 12, carry one" patch, because one rounding step removes the case entirely. With totalInches as an Int, the .toInt() on feet becomes redundant but does no harm.

Rounding the total never moves any value by an inch compared with today. I update the comment to describe the new behaviour. Any caller or display that relied on the old 12-inch output probably needs a look. Tests should pin down 180 cm giving 5 ft 11 in, 182 cm giving 6 ft 0 in, and 0 cm giving 0 ft 0 in. They should also check that inches stays within 0 to 11 across a range of heights.